The view-binding classes inflate their layouts through a holder class called Layout2. That name says nothing about what the class holds. The bindings should refer to layout resources through a clearly named class so the code reads naturally and new bindings follow one obvious convention.

Today SquareCarouselProductBinding imports app.resources.Layout2 and reads Layout2.square_carousel_product_view in its inflate method. It inflates detached and then calls parent.addView when attachToParent is true. The same import-and-reference pattern appears in many sibling bindings, including RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding. The problem is only the name: "Layout2" gives no hint that it is the layout resource holder, and the "2" is unclear. I am renaming the holder to LayoutResources and updating every reference. I prefer that to leaving a deprecated alias, because two names for one thing would keep the confusion alive.

The rename has to reach every binding and every other user of Layout2 at once, or the build breaks. I still need to search the project for stragglers. ViewIds stays as it is. The field names and the inflate/addView behaviour stay identical. Since nothing changes at runtime, a full compile should be enough to pin it down.